On a series' detail screen there is no way to read or post comments on the series itself. Anime and movies have a comments dialog, and a series' individual episodes can be commented on from their menu, but the series as a whole cannot. Users should get a comments entry on the series screen. It should open the same dialog, showing the existing comments with their count, and let a signed-in user post a comment that then appears in the reloaded list. This brings series in line with the other content types.

Right now SerieDetailsActivity wires up favorite, report and share through its binding, but nothing reaches the comments dialog for the series. The only series-level comment entry is per episode, from the episode menu. The layout needs a comments control on the series screen, which I'll expose on ActivitySerieDetailBinding as commentsButton, looked up by R.id.comments_button next to the share and report buttons.

I don't want to write a new dialog. I'll attach the existing shared click listener, ActionClickListener4, with the action code that, as far as I can tell, opens the comments dialog for the given item, passing the series Movie. That way series comments use the same load, count, post and reload path as anime and movies, and any later fix to that dialog covers all of them. I still need to confirm that action 8 resolves comments by the item's id, because a series' id and an episode's id could otherwise pick up the wrong thread. A Movie fetched through getSeriesShow probably carries the right id, but I'll check.

In CommentsTest I'll add a case that logs in as the free user and loads series "1" through getSeriesShow. It opens SerieDetailsActivity with that item as the "movie" extra and clicks commentsButton. It should pin the empty state first: the total reads "0" plus comments_size and the no-comment view is visible. Then it posts "Best harbor ever" and waits until the total reads "1". After laying out the list, the first row should read "Free User: Best harbor ever", which proves the post landed on this series and the list was reloaded. I'll also update the class comment so it mentions movies and series.